Several Robolectric fragment tests each carry their own copy of two small helpers. One reads stubs/backend/data.json into a Gson object so the test can change it before starting the backend. The other collects the strings of a row's text views in order. The copies have already started to differ slightly. Each new test that needs either job has to paste the code again, with its file, charset and list imports. These jobs should live once in the shared test support, and the tests should use that.

TestSupport already has startBackend(), which reads stubs/backend/data.json as UTF-8, and startBackend(String), which takes edited data. AlertManageFragmentTest and PurchaseAnalysisFragmentTest each parse that same file with JsonParser so they can add documents or purchases, then pass the result to startBackend(String). Each also has a private texts helper that walks an id array, casts each found view to TextView and reads its text. One version takes int[] and the other takes varargs. I will add a method that returns a fresh JsonObject from the data file, so one test's edits never leak into another. I will also add a shared texts(View, int...) that returns the strings in id order. Varargs still accepts the existing ROW_VIEWS arrays, so both kinds of caller work.

I keep the old JsonParser form rather than a newer static parse call, because the tests use that form and it is known to work with the Gson version here. Both test classes then drop their private copies and the imports that only those copies needed, and call TestSupport directly. PurchaseAnalysisFragmentTest's copy went through its own text() helper, which stays in that class for other callers. The existing row assertions already cover this. They should still pass once they go through TestSupport.texts, and the data-building helpers should still give the same counts and slices.